The 提醒 (tips) tab needs to keep its state in three situations.

First, after I pick an account and then visit another tab such as 设置, coming back should still show that account's name and its counts. It should not fall back to the first group.

Second, once I have opened 评论, @我 and 私信, their badges should stay empty even if I switch platforms away and back.

Third, a login with no bound account group should only tell me to bind accounts on the PC version. It should not also show a "获取提醒数量失败" error.

The tip fragment is built by a FragmentTabHost. When the user switches to 设置 and back, the host makes the fragment's view again. Whatever the fragment keeps only in its view, or sets up only on first creation, is probably lost on that round trip. The title could then revert to the default group and the badges could come back empty or stale. The home and search tabs share this pattern, so I expect the same fix and the same kind of test there. Those tests switch to 设置 and then back to 首页 or 搜索, and check that the title is still 人民时评 and, on home, that the platform logo stays on xinlang.

The badges have a related problem. Opening 评论, @我 or 私信 should clear its count. If the cleared state lives only in the view, or a platform change refetches and repaints the raw server numbers, the badges would reappear. I want the "opened" state remembered per account and platform, so that choosing platform 1 and then 0 again leaves all three badges null.

For an account with no group, the tab probably shows the bind-your-account toast when it is created. It then also asks the server for counts, and a failed or empty answer is reported as "获取提醒数量失败". The wanted outcome is that the counts reply with no group repeats the bind message, rather than being treated as an error. That would give exactly two toasts after the tab opens. The latest one should read "请登录到微管家PC版绑定微博账号", and the failure text should never appear.

I am keeping the fix in the fragment's state rather than stopping the tab host from recreating views, since the tab host behaviour is shared by every tab. The tests drive the real tab host through setCurrentTabByTag followed by executePendingTransactions, so they catch the recreation path and not a shortcut. For the empty login I record ShadowToast.shownToastCount() before opening the tab. I then wait for two more toasts, because the counts request answers asynchronously. The test also needs a login that does not reuse the demo user, so a fresh Host.login with "empty"/"empty123" is used; the backend stub probably needs that account. The Host.login helper already gains an overload taking an existing LoginActivity, which the home test uses after 注销.

What the tests must pin down is this. After the round trip the title is 人民时评 and pl_text reads "4", and the test waits for that before leaving the tab. After opening all three rows and switching platforms, pl_text, at_text and sx_text are all null. An account with no group ends on the bind message and never on the counts-failure message.